The activities that override the shared network callbacks from ProjectBaseActivity each name the parameters of success and fail differently. In KaitongActivity they are method, t, string, params, headers and rep. Elsewhere they are tag, response, message, extra, headers, params and files, or tags, t, description, objParams, objMap, map and fileMap. Some of these names contradict one another, which makes the handlers hard to read and easy to misuse. I want every override to use one consistent, descriptive set of parameter names, so that the callbacks read the same in every screen.

KaitongActivity overrides the generic success and fail callbacks. It passes every argument straight to super, then branches on the url to cast the response for the price list, order creation and VIP status endpoints. The handler names its second argument method, the response t, and the following string argument string. It calls the maps params, headers and rep. Other activities give the same positions quite different names: one screen's tag is another's method, and headers sits in different slots. Nothing is broken at runtime, because Java binds by position. The harm is to readers: a maintainer seeing headers could easily reach for the wrong map.

I'll adopt one vocabulary everywhere. The names are url, param, responseBean, ip, tag, requestMap, headSendMap and bodySendMap, and the fail callback uses e for the exception. These names presumably follow the base declaration, which I still need to check. The alternative would be to leave each file alone and add comments, but that keeps the inconsistency. Since this is purely a rename of parameters and their uses, the order and types stay exactly as they are. The super calls still forward all arguments in the same order. The only other body changes are the casts, which now cast responseBean to GetPriceBean, OrderCreateBean or IsVipBean.

The same rename has to reach every ProjectBaseActivity subclass that overrides these callbacks, including JihuomaActivity, InfomationActivity, GuanliyuandengluActivity and LoginActivity. I also need to search for any remaining references to the old names inside method bodies, such as t or ex, so nothing stops compiling. No behaviour should change. A test, or simply a build plus a manual run of the price list, order and VIP requests, should confirm that the same beans arrive and the same branches fire.